The create-account main screen fragment no longer builds against the rest of the presentation layer. The base fragment's constructor, the screen's action classes and the state have moved on, but the fragment still uses the old parameter names. Password-condition rendering also goes through an unclearly named helper from a Google measurement package that does not belong in this screen. The fragment should compile again against the current base fragment, actions and state, and keep its current behaviour: text input, balance, phone, both passwords, the create button and the confirmation info should all work as before.

Right now the fragment passes `inflateBinding` to `BaseFragment`. Each text watcher builds its action with the old argument names: `tradingPassword`, `investorPassword`, `balance` and `phoneNumber`. `OnCreateClicked` is built with `tradingPassword`, and `OnScreenOpened` receives `createAccountArguments` plus a `fragmentResultKey` string. The render code passes `confirmationText` straight into `renderConfirmationInfo`. Both password blocks draw their condition lists through `q2_2.g(...)`, which is imported from `com.google.android.gms.internal.measurement`. That name is unclear, and UI code has no reason to rely on an internal package from a measurement library.

The cause is drift between the fragment and its collaborators. The constructor parameter on `BaseFragment` is now `bindingInflater`. The value-change actions now take `newTradingPassword`, `newInvestorPassword`, `newBalanceValue` and `newPhoneNumber`. `OnCreateClicked` calls the trading password `mainPassword`, while `investorPassword` and `phoneNumber` keep their names. `OnScreenOpened` now expects `createAccountMainArgs` and a `childFragmentResult` rather than a key. The fragment has to be brought in line with all of that. In the render path, `confirmationText` now seems to be nullable, but `renderConfirmationInfo` still wants a non-null `Spanned`.

For the screen-opened action I stop handing over the key and resolve the result in the fragment instead. I still build the key with `buildFragmentResultKey(FRAGMENT_RESULT_KEY)`, pass it to `fragmentResult`, and cast the value with `as? Parcelable`. The safe cast matters here. On a first open there is probably no result at all, and a stored value of an unexpected type should turn into null rather than throw. Doing this in the view model would be the other choice the old key parameter points to, but the action signature now wants the value, so the fragment is the right place.

For the confirmation text, a null value becomes an empty `SpannedString`. That keeps `renderConfirmationInfo` untouched, and `needShowConfirmationInfo` still decides visibility separately. For the password conditions I swap the unclear call for `renderPasswordConditions` from `uimodel`, with the same three arguments in the same order: the conditions binding, the condition UI model and the error text. I want this to be a straight replacement with no change in behaviour. I still need to check that its signature and visibility logic match what the old call did.

The balance watcher keeps sending `etBalance.value`, the parsed value, not the raw text. The create click keeps reading trimmed-free strings through `orEmpty()`. I also bring in `renderLoader` and `Parcelable`/`SpannedString`. `renderLoader` is probably needed by render code elsewhere in the file, and I should confirm it is actually used. The sibling choose-account-type fragment is going through the same kind of cleanup, with renamed action arguments and a named skeleton helper in place of the same unclear object. The view binding for this layout has to expose the fields the fragment touches, such as `etBalance`, `etPhone`, `etTradePassword`, `etInvestorPassword` and the two conditions bindings. The auth test's imports and the DI modules probably need a look as well.

A test should confirm several things. `OnScreenOpened` should carry the nav args, and its child result should be null when nothing has been stored. Typing in each field should dispatch the matching action with the new field carrying the full text, and for balance, the parsed value. The create click should send `mainPassword`, `investorPassword` and `phoneNumber` taken from the fields. A state with null confirmation text should render without crashing. The password condition views should still reflect the conditions and error text for both the trading and the investor password.